Every fitness test class repeats the same setup steps: reset the fitness database, start an AppServer on a free port, and point CloveApiClient at it. The goal is one shared place for this setup, so that a test cannot skip a step or get the order wrong, and the boilerplate stops spreading.

Right now each setUp in FitnessNotificationFragmentTest and its sibling test classes does the same four things in order. It calls FitnessTestHost.freshDatabase(), creates a new AppServer, starts it on port 0, and calls CloveApiClient.setBaseUrl(server.baseUrl()). Because every class has its own copy, a test can forget the database reset and pick up a helper left open by an earlier test. A test can also end up talking to a stale base URL. I'm folding all four steps into one FitnessTestHost method that returns the started server. I'm also making freshDatabase private, so resetting the database and starting the server always happen together.

After that, each test class needs only its server field and no longer imports CloveApiClient. FitnessInvitesTest does more setup of its own (the contacts cache and provider), and that part probably needs its own handling. The @After teardown still stops the server in each class, and I'm leaving it alone. The existing tests already exercise this path, so they should keep passing unchanged.